The shopping cart list's adapter and its host methods have been renamed: the adapter is now CartAdapter, the quantity, selection and removal methods are updateCount, updateChoice and deleteItem, and the row container is contentLayout. The cart row click listeners still point at the old names, so they no longer compile. They need to call into the renamed API while behaving exactly as before.

The decrease-quantity listener holds a ColumnViewShoppingCartList.CartItemAdapter as its owner. When the row's count is missing, empty, or truncates to 2 or more, and the row has a non-empty id, it disables the view. It then calls owner.outer.changeQuantity with the id, the position, -1 and owner.outer.container. All of those members are being renamed on the shopping cart view, so the old references break.

The fix is a mechanical rename in this listener. The owner field type and the constructor parameter become CartAdapter, the call goes to updateCount, and the container argument becomes contentLayout. I keep the guard and the -1 delta unchanged so truncation still behaves the same: "1.9" is blocked and "2.0" passes. The increase, toggle, selection, remove, shop-home and goods-details listeners take the same owner type and need the same updates. The comments that name the old method and map names, such as removeItem and checkStateMap, need updating too. A test should confirm that a tap on a row with count 2 and an id calls updateCount with -1 and the contentLayout, and that a tap on a row with count 1 does nothing.